The reworked profile screen, with its male/female toggle and side images, needs a male and a female profile image, a tip icon and a cancel action label. The generated resource IDs lack all four, so code that uses them cannot compile or resolve them at runtime.

Today the string section of R ends with unknown_error at 0x7f120349, and the drawable section ends with ic_edit at 0x7f0802c5. Nothing covers the new gender images or the tip icon, and the only cancel label is uikit_cancel. The profile binding is being reshaped around a male toggle row and left/right drawee views, so the screen code will reference these resources by name. I'll add the three drawables at the next free drawable IDs, 0x7f0802c6 through 0x7f0802c8.

The cancel string is less obvious. uikit_cancel already exists and could be reused, but callers probably expect a distinct action label, so I'll add action_cancel. Its ID, 0x7f12035b, does not follow straight after 0x7f120349, and I'm not sure why. I still need to check that this value matches the packaged resource table and does not collide with any other entry in the string class. The (int) cast on the new entries is harmless. A test should check that each new ID resolves to the intended image or string and that the profile layout inflates against these IDs.